The settings screen drives its preferences by poking at members with unclear short names and writing internal fields directly, instead of using the normal AndroidX Preference, RecyclerView and Fragment API. It does this for icons, visibility, listeners, summaries, removal from the screen and scroll listening. `onResume` never calls through to its superclass, and `onCreatePreferences` does not match the framework signature. The screen should behave exactly as it does now, with the same icons, the same hidden or removed entries and the same click and change handling, but through the public API, so the code is readable and survives library updates.

Today `onCreatePreferences(String rootKey)` reads a `preferenceManager` field and assigns `preferenceDataStore` on it directly. It removes entries with `preferenceManager.preferenceScreen.K(...)`, sets icons with `z(...)`, hides the subscription entry with `C(false)` and looks up the nested root with `screen.H(rootKey)`. Listeners go straight into fields `P` and `Q`, the appearance summary goes into `w0` followed by a bare `l()`, and the notifications state is read from `y0`. What these short names really are is unclear from the code. They bypass whatever bookkeeping the real setters do, and they break as soon as the library's internals move. `onResume` only sets `this.resumed = true` and skips `super.onResume()`, so the base fragment's resume logic never runs.

My plan is to override the real `onCreatePreferences(Bundle, String)` and go through `getPreferenceManager()`, `setPreferenceDataStore`, `findPreference`, `setVisible`, `setIcon`, `getPreferenceScreen().removePreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setSummaryProvider`, `getValue()` and `isChecked()`. I will not keep the field writes behind helper wrappers. The code already names the intent of each call, and matching public methods exist for all of them. For the appearance list, `setSummaryProvider` already calls `notifyChanged`, so the separate `l()` refresh goes away, and I will leave a comment saying why. The click-listener slots get `SettingsClickListener` instances, which probably don't implement the click-listener interface. I'll wrap them in a small `PreferenceClickAdapter` rather than change `SettingsClickListener`, because the same class also serves as the notifications change listener.

The recycler view gets its listener through `addOnScrollListener`, with a proper `ScrollListener` in place of `ViewStateCollector` passed to `j`. The transitions become `MaterialSharedAxis` with the same axis and direction arguments as before. The types move to what they really are: `LifecycleOwner` for the view owner, `MutableLiveState` for the settings live data, `LazyValue` for the shared fragment lazy, and a dedicated `DebugSettings` type instead of `Scope`. `onResume` calls `super.onResume()` and then still clears the view model's settings.

Order still matters in a few places. The data store has to be installed before inflation. The leave-upon-mastering entry gets its icon and is removed at the very end. The rootKey check still throws `IllegalArgumentException` with the same message when the key names something other than a `PreferenceScreen`. Several `removePreference(findPreference(...))` calls pass the lookup result without a null check. I want to confirm how `removePreference` handles a null argument before relying on it.

Other code has to follow. `TtsInitListener` reaches into `mPreferenceManager` and `mPreferenceScreen`, looks up the voice preference by `.name` rather than `.key`, sets entries through `J(...)`, and sets raw fields for values and the default value. It needs the same treatment, including building its icon through `createIcon`. That listener and an `ActionRouter` probably refer to static members of this fragment only to force class initialisation, so I'll add plain constants alongside `DEFAULT_REQUEST_CODE` for them and check each reference. `SubscriptionFragment` and the tests fragment have similar accessor cleanups.

A test should pin down the visible result. On SDK 29 and above the dark-theme switch is gone and the appearance list shows its themed icon and summary. Below that, the reverse holds. The subscription entry is hidden but has a tinted icon. Each link entry has its icon and a click listener. The scroll-to-hint and leave-upon-mastering entries are absent. A non-screen rootKey throws. Resuming still clears the view model's settings.